The folders test that drives the activity through pause, stop and destroy has to set up the app on its own. It writes the "seen the guide" preference and builds the activity itself, and it assembles the base address for a local socket by hand. All of this repeats what the shared test host already does for `launch()` and `refusingUrl()`. Tests that need the lifecycle controller should be able to use the same launch path and the same address format as every other test, so the two cannot drift apart.

`Host.launch()` writes `is_first=false` into the default shared preferences, builds `MainActivity`, calls `setup()`, and returns only the activity. That suits tests that look at views. It does not suit FoldersTest, which needs the `ActivityController` to call `pause().stop().destroy()` after clicking the categories tab. So FoldersTest repeats the preference write and the Robolectric build. The same goes for addresses: `refusingUrl()` builds "http://127.0.0.1:<port>/none?do=" inline, and FoldersTest writes that string again for its silent `ServerSocket`.

I'll split the launch in two. `launchController()` does the preference write plus `buildActivity(...).setup()` and returns the controller. `launch()` becomes `launchController().get()`, so its behaviour and callers stay the same. I considered having the test reach into the controller some other way, or adding a lifecycle-teardown helper to `Host`, but returning the controller is the smallest thing that covers both needs. It leaves the choice of lifecycle steps with the test. For addresses I'll add `urlOf(ServerSocket)`, which formats the base URL from the socket's local port. `refusingUrl()` then calls it on its closed socket, and I'll import `ServerSocket` instead of using the fully qualified name.

In FoldersTest, `Config.API_URL` becomes `Host.urlOf(silent)` and the app comes from `Host.launchController()`. The `Robolectric` and `RuntimeEnvironment` imports are then unused there. `PreferenceManager` probably still needs a check for remaining uses. The test's assertions stay as they are. What it should still pin down is that the pending requests on the silent server finish once the activity is destroyed, since the finished-request counter exists for that.